The private guard in the SDK helper that every payment, sync, enrolment, activation and online charge/refund call checks first has a misleading name. It reads like "is the app status OK?", but it returns true when the SDK calls should be skipped. That makes every early return at the top of those methods read backwards. Anyone reading or changing the guard has to rely on a lone comment to know what true means. I want the guard renamed so its meaning is obvious at each call site, with no change in behaviour.

The helper has a private method, `isAppStatus()`, with a comment above it saying that true means the SDK calls are skipped. Its body starts with `blocked = true` and only goes further when `IS_SKIP` is false and `PermissionUtil.isAllGranted(m_context)` holds. So the default answer is "skip", and the name says nothing about that. Every public or private entry point that talks to the SDK opens with `if(isAppStatus()) return;`, or a variant that returns `0L` or `null`. Read aloud, that sounds like "if the app status is fine, bail out", which is the opposite of the intent.

The fix I want is a pure rename to `isSdkSkipped()`. The boolean then reads correctly at every call site: "if the SDK is skipped, return". I considered inverting the method into something like "is SDK available" and negating at the callers. That would add a `!` to about fifteen guards and flip the meaning of the `blocked` local inside the body. It is a behavioural edit dressed up as a naming one, and a missed negation would silently turn off payments or turn on calls that should be skipped. Keeping the polarity and changing only the name carries no such risk. The existing comment then becomes almost redundant but still accurate, so I'll leave it.

Every caller needs updating, and since the method is private they all sit in this class. The callers are `requestCardSuspend`, `startContactless`, `sdkCardSync`, `updateAge`, `enrollCard`, `sdkActivate`, `cancelOnline`, `startOnlineCharge`, `startOnlineRefund` and `startSyncAndContactless`. Two more are the try-wrapped methods that return `0L` and `null` on the guard. Two further methods, also try-wrapped, check `m_bTransactIng` right after the guard. In each case I only swap the name and leave the return value and the ordering against the `m_bTransactIng` check untouched. That way the early-exit semantics, including what the value-returning methods hand back, stay exactly as they are.

One edge case deserves a look. The class clearly leans on reflection, since many of these methods declare `ClassNotFoundException`, `NoSuchMethodException` and similar. I should search the project for any string lookup of the old method name, in case something resolves it reflectively. If nothing does, which is probably the case for a private helper, the compiler will catch every missed call site. I also want to confirm no subclass or inner class refers to the old name. Being private, it shouldn't be reachable that way.

Behaviour must not move at all. The body of the method is untouched, so the `IS_SKIP` flag and the permission check still decide the result the same way. Nothing about the strings passed to `LogHelper.d` or the `m_api` assignments changes either.

For tests, the useful thing to pin down is that the guard still short-circuits. With `IS_SKIP` set, or with permissions not all granted, a public entry point should return before touching the SDK. Examples are `sdkCardSync` or `startSyncAndContactless`, checked by observing that `m_api` is not set or that no SDK interaction happens. The value-returning methods should still yield `0L` and `null` respectively under the same conditions. If such tests exist already they should pass unchanged, which is the real confirmation that this was only a rename.